The GraphQL operation classes, including the mark-all-notifications-read mutation, are hard to work with. They implement an interface with unclear short names, and their methods are called a() through g(), so nobody can tell which one returns the operation id, the document or the variables. Request bodies are built by a helper that lives in a view utility. Each operation should instead plug into the Apollo client's standard Mutation or Query contract, with its normal method names and helpers. Behaviour must not change: the document text, operation id, equality and response mapping stay the same.

Today MarkAllNotificationsReadMutation implements P3.r_2, and its overrides are a(), b(), c(), d(), e(), f() and g(). From the bodies I can work out what each one is. a() returns the static OperationName2, b() returns a fixed hash string, and c() builds a ModelDecoder(6). d() returns the document, e() casts the data to MarkNotificationCenterAllReadData, f() writes the request JSON, and g() hands back the variables mapper. The document passes through Dd.b_2.D, equals compares input with vh.i_2.c, and f() delegates to ViewUtilsKt.writeOperationJson. None of these names say what they do, and a request-body writer under a view util package is in the wrong place. I want this class to speak the Apollo API directly.

My plan is to have the class implement Apollo's Mutation interface and rename every override to the name that interface defines. That gives name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), composeRequestBody(...) and variables(). The document goes through QueryDocumentMinifier.minify, and equality uses Intrinsics.areEqual. The request body comes from OperationRequestBodyComposer.compose, which returns an okio ByteString. The bodies stay the same apart from those calls. The operation still returns the same OperationName2(6), the same hash literal and the same ModelDecoder(6). I also mark the class with GraphQlOperation, a project-level type in app.graphql, so our own code can still treat all operations alike. I need to check whether that type already exists or whether I have to introduce it. I could keep P3.r_2 and add readable aliases next to it, but then there would be two parallel contracts, and the unclear names would linger everywhere they are called.

This is not a one-file job. RegisterFcmDeviceMutation and SetUserNotificationSettingMutation get the same treatment, and NotificationCenterMetadataQuery moves to Apollo's Query. There it also swaps vh.i_2.h for Intrinsics.checkNotNullParameter. Every caller that invokes a(), b(), d(), f() or g() on these operations has to switch to the new names. Whatever dispatched on P3.r_2 or P3.w needs a look, and so does writeOperationJson, which may end up with no remaining users.

On edge cases, the most sensitive part is the pairing between the document and the hard-coded hash. The comment already warns that any edit to the text needs a matching hash change. So the minified output of QueryDocumentMinifier.minify has to match what the old minifier produced, or persisted-query lookups would probably break. I leave the text itself alone, including the OlympusNotificationCenterMetadata fragment that keeps the document self-contained. wrapData keeps its unchecked cast, so any other data type still throws ClassCastException as before. Intrinsics.areEqual is null-safe equality, and the old helper was probably the same thing, so two mutations with equal or both-null inputs should still compare equal.

The persistQuery and includeDocument flags pass straight through to the composer. I need to confirm that the new body carries the same fields the server expects: operation name, variables, and the document or persisted hash depending on those flags. The return type changes from kj.k_2 to ByteString, so any caller that consumed the old type needs adjusting.

A test should pin down a few things. operationId() returns the existing hash literal unchanged, and queryDocument() equals the minified text. name() returns the static operation. Two mutations built from equal MarkNotificationCenterAllReadInput values are equal, and ones with different inputs are not. wrapData returns the same object for MarkNotificationCenterAllReadData. composeRequestBody should produce the expected JSON for each combination of persistQuery and includeDocument. The same checks, with their own hashes and documents, cover the sibling mutations and the query.